The material details screen sends its product-info lookup and its add-to-cart request to the merchant API over plain HTTP, while the API is meant to be reached over HTTPS. Both requests on this screen should use HTTPS so they keep working and match the rest of the app.

In MaterialDetailsActivity, the getInfo call and the addToCart call both go to HttpHelper.postString with hard-coded absolute URLs that start with the http scheme. The session id and item id travel as the parameter map on the getInfo call, and the item id, quantity and sort on the addToCart call. Cleartext requests are probably refused by the platform's network policy or redirected by the server, and a redirected POST can lose its body. So the fix is only the scheme. The host, paths, parameters, tag and callbacks stay as they are.

A cleaner route would be a shared base-URL constant. Other screens probably hard-code the same host too, though, so moving to one constant is a wider refactor that I'll leave for later. I still need to check whether other activities use the http form, since this file alone doesn't fix them. To test it, I'd open a material's details, confirm they load, and add it to the cart with a quantity and spec, checking that onSuccess fires both times.